In the FLT2DEC decimal-truncation code of the defines class, the local variable holding the number of decimals to keep is named decInt. That name is unclear. It should carry a name that says what the value means so the truncation logic reads plainly, with behaviour left exactly as it is.

The branch parses the last character of the format string into an int called decInt. It then uses that value to cut the part after the decimal mark, but only when there are more digits than that. The name mixes an abbreviation with the type and says nothing about its role. Renaming it to decimals matches the surrounding comments, which already speak of "decimals", for example in "3.1 stays 3.1". The rename is purely local. It covers the declaration, the length comparison and the substring bound, and nothing outside this block should refer to it. The same cleanup probably applies elsewhere, such as the cbm variable in IMasterTimeStamp, which becomes timeBits.

I keep the logic untouched. That includes the parseInt on the final character, the comma-only-when-no-dot rule, the strict greater-than check, and no padding of shorter values. A test should confirm the behaviour is unchanged: "3.14159" with FLT2DEC2 still gives "3.14", and "3.1" stays "3.1".